The list builder still creates its banner and filter items from the classes Banner and StateInputItem in app.ui.vpn. That code is being merged into the shared HeadlinedScreen and ScreenContentLambda types. The builder should draw the same banner and filter rows, with the same inputs and keys, through those shared types, so it keeps compiling once the old classes are gone.

Right now ListContentBuilder computes emailError from state.hasBadCredentials, or from a non-empty email that fails isEmailValid. It then builds a Banner from state, the theme FocusManager, onSearch and that flag. It also builds a StateInputItem from state, colors, onFilter and kind 4. Each one is wrapped in a ComposableLambdaImpl with keys -1393038400 and -2106684193 and passed to listScope.item. Since the bodies now sit in HeadlinedScreen and ScreenContentLambda, I change only the imports and the two constructor calls. The arguments, the kind value, the lambda keys and the item order all stay the same, so the slot layout the runtime sees does not change.

ScreenContentLambda picks its body by kind, so I still need to check two things against its class. First, kind 4 must map to the filter row that StateInputItem drew. Second, the constructor must store the arguments in the order its invoke reads them. I also need to check that HeadlinedScreen takes the same four-argument signature as Banner. A test should render the list and confirm the banner shows the email error in both cases: bad credentials, and a non-empty invalid email. It should also confirm that onSearch and onFilter still fire from their own rows.